When the upcoming-ride screen is recreated, for example after rotation or process restoration, a second map fragment gets stacked into the map container on top of the one the system restored. The screen should reuse the restored map so only one map exists and the ride route shows correctly.

Right now the setup code always builds a new MapRouteFragment and adds it to R.id.activity_current_trip_map. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so adding another leaves two map fragments there. mapDelegate also ends up pointing at the new one, while the restored one sits in the container too. MapRouteFragment.mapReadyListener is a static-looking assignment set just before, so either fragment could probably report readiness to this activity.

I will look up the container with findFragmentById and, if a MapRouteFragment is already there, reuse it. Only when nothing is found do I create one and run the add transaction. I use a safe cast because something else might occupy the container. The commit is still asynchronous on first launch, and readiness still goes through mapReadyListener. A test should recreate the activity and check that exactly one MapRouteFragment sits in the container and that mapDelegate is that instance.